When the app's process comes to the foreground before any activity has started, the app crashes while deciding whether to show an app-open ad. In that case no ad should be shown and nothing should fail, so users with ads enabled are not hit by a crash at launch.

In onStart of the process lifecycle observer, the check reads adsRemoved from the default shared preferences. If ads are not removed and adManager exists, it calls currentActivity.getLocalClassName(). The existing comment already says currentActivity is set only in onActivityStarted while ads are active, so it can still be null here when no activity has started yet. Dereferencing it then throws a NullPointerException. This can happen because ProcessLifecycleOwner can reach ON_START before the application has seen an activity.

The smallest fix is to add a null guard on currentActivity inside the same condition, ahead of the MainActivity name check. With no activity there is nothing to show an ad on, so skipping is the correct result, not deferring. I'll update the comment to say that no ad shows in that case. A test should send ON_START to the process lifecycle while currentActivity is still null, then assert that currentActivity is null and that adManager.isShowingAd stays false.